The comic reader's chapter menu and the change-source flow talk to the chapter list adapter in their own terms. They give it a nullable current chapter id and a list that may hold nulls, and today this does not compile against the adapter. The adapter should accept both, so the comic reader builds and highlights the chapter being read.

ChapterListAdapter keeps the highlighted chapter in a non-null String, currentChapterId, which defaults to "". It takes rows only through setChapters with a MutableList<BookChapterData>. The comic screen, ActivityImageReader, and ChangeSourceCoroutine pass pageView.currentChapter?.cid, which can be null, and a List<BookChapterData?>. That mismatch is the whole gap. I don't want two copies of the state, so I add a nullable property, currentCid, that reads currentChapterId and writes it back with null turned into "". I also add setData, which drops the null rows and hands on to setChapters, so its locking and notifying stay the one path. ChangeSourceCoroutine switches to currentCid.

The import of vis also moves from views.vis to viewext.show aliased as vis, in line with the other viewext helpers. I still need to check that show behaves the same as the old vis. A test should pin down that a null cid clears the highlight to "", and that setData with null rows leaves only the real chapters.